Cleanup: remove redundant casts across the codebase. Code like FileUploadCommonHelper casts values to the type they already have. Examples are generic map lookups and typed arrays, sometimes cast twice. This clutters the code and triggers compiler and IDE warnings. Behavior must stay exactly the same.

In FileUploadCommonHelper, getContentPath and getWebPath both read an entry from contentFilePath and cast it to String[]. The cast is redundant if contentFilePath is declared with a String[] value type, which I still need to confirm at its declaration. If the map were raw, removing the cast would not compile, so that declaration decides it. Nothing else in either method changes. The null check and the length check (pathList.length >= 1) stay as they are, and the StringBuffer assembly is untouched.

The same cleanup runs through other classes. I remove doubled casts like (String[])(String[]) and casts on typed getters, and I keep the single cast wherever the source really returns Object. I'm doing this by hand rather than suppressing warnings because a suppression would hide casts that actually matter. No runtime behavior changes. A test should check that both methods still build the same path for a known key and still handle a missing key.